Several screens in the employee app, among them the repair bill by address screen, hard-code full server addresses for API calls and web pages. The hosts and path prefixes disagree from screen to screen. All requests should go to one consistent, centrally configured server, so that switching environments means editing one place.

In RepairBillAddressActivity, three calls embed a literal base address. They are the fee detail page (P129.html) opened in WebActivity, the ownerHistoryFeeByAddr POST, and the recordStewardAction POST. Other activities do the same with different hosts and prefixes. The "exampleAPP", "appserver", "app" and "appservice" prefixes are all in use, so one environment change can leave some screens pointing at the wrong server. The fix is to route every one of these through constants in Urls, which already supplies getUrl for building query strings. For the P129 page I reuse Urls.API_R, which other screens will also use for that page. The two POSTs each get a named endpoint constant. I want a constant per endpoint rather than a base string plus concatenation at each call site, so the paths themselves also live in one place.

Urls needs those constants defined on the single shared base, and each file needs the Urls import if it lacks it. The query suffixes from getUrl, the request maps and the request codes 0 and 1 stay as they are. A test should check that each constant resolves to the same base and expected path, and that the built fee URL equals Urls.API_R plus the getUrl output.